The network state class in feature.common goes by two names: the class NetworkState2 and a typealias NetworkState pointing to it. Callers mix the two, sometimes in one expression. It should have one name, NetworkState, used everywhere, so readers stop wondering whether these are different types.

Right now NetworkState2 is the real class, and NetworkState is only a typealias for it, declared at the end of its file. Code such as RetryViewHolder's bindTo and the state machine's failed helper types the variable as NetworkState but compares its status against NetworkState2.Status.RUNNING and NetworkState2.Status.FAILED. That compiles only because the alias resolves to the same class, and it reads as if two types were involved. The Java callers cannot use a Kotlin typealias at all, so they spell out NetworkState2. I am renaming the class itself to NetworkState and dropping the alias. Keeping the alias with the class still named NetworkState2 would leave Java callers stuck on the old name.

The rename has to reach every caller: Kotlin imports of NetworkState2 go away, and the Java adapters and view holders switch to NetworkState. Behaviour must not change. The shared NONE, LOADING and LOADED instances are compared by reference in several places, through calls like NetworkStates.loading() and idle(). A test should confirm those calls still return those same instances, and that toFailure still falls back to the throwable's message when no message is given.